Several main-screen behaviours are either wrong or unprotected by tests, and I want them pinned down. A newer notice should show over the GPS-disabled notice, which should sort last, and tapping a notice should hide it and bring back the one underneath. Pressing Back before the service connects should pass through to the system. A sectioned list should report its new count to its own observers. Two POIs at the same distance should compare as equal both ways. A track without geometry should not get a page. The local-area offer should still appear when the catalogue was covered before the offer arrived.

Most of what I am fixing lives in the main-screen classes: the notification bar, ClientMainActivity, SimpleSectionedListAdapter, POIByDistanceComparator, TracksPagesAdapter and the catalogue's local-area offer. The fixes themselves are in those classes. In this test file I need tests that would fail against the old behaviour and pass against the new. Each case is small and concrete, so I am adding one test per behaviour where I can, or extending an existing test where the setup is already there.

For the notification bar, the existing test already waits for the GPS-disabled notice. I extend it by publishing NO_NETWORK. The network text should take over while the GPS notice sorts last. I then click the bar's first child and expect the GPS text back. That checks the ordering, and it checks that a tap hides the notice that is showing rather than whatever is first in some internal list.

Back before the service connects gets its own short test. I create ClientMainActivity without letting a service bind, and I assert that onKeyUp with KEYCODE_BACK returns false, so the event goes on to the system. The activity probably assumes the service is there in that handler, and the test fixes the expectation without leaning on how it fails today.

For the sectioned adapter, I build one section holding one item and expect a count of 2: the header plus the item. I register a DataSetObserver that reads getCount inside onChanged. Then I append a second section with two items and call notifyDataSetChanged, expecting the observer to hear 5. The adapter probably recomputes its count at some point after observers are told. Reading the count from inside the callback is the only way to catch that ordering. In the same test I put two LocalizedPOIs with different LIDs at the same Point and compare them against one Location. The comparator must return 0 in both directions, so the sort contract holds for ties.

TracksPagesAdapter gets a test with a track that has only a title and a track with a LINESTRING in wktTrack. The count should be 2, not 3. Position 0 should hold the line, position 1 should be null (the extra entry after the real tracks), getTrackPosition(line) should be 0 and getTrackPosition(null) should be 1. The edge case is exactly the missing geometry. Without this, a page would probably be built for a track that has nothing to draw.

The local-area offer is the trickiest case. The test previously used CatalogueTest.openCatalogue, which gives no control over the lifecycle. I now start the splash through StartTest, click the "en" flag and take the next started intent. I then drive DigestActivity with an ActivityController: setup, idle the main looper, pause and save instance state, idle for two seconds, then resume. The offer should arrive while the activity's state is saved. Showing a DialogFragment at that moment is probably what loses the offer, so the fix has to hold it until resume. The existing assertions, that the offerlocalareadialog fragment appears and its title reads "Are you in Old Town?", then prove it was not dropped. The new imports needed are Looper, Bundle, Duration, ActivityController, KeyEvent, SparseArray, DataSetObserver, Location, Point, JSONObject, Arrays, ExcursionTrack, TracksPagesAdapter, the comparator and assertNull.